In ActivityLauncher, the launchCameraCropped method builds its capture intent in a local variable called in3. The name says nothing about what the object is and reads like a leftover from copied code. Anyone reading or changing the camera launch path has to work out what "in3" means. The variable should get a clear, descriptive name, and the activity that is launched and the extras that are sent must stay exactly as they are.

Right now launchCameraCropped creates an Intent aimed at ActivityCaptureLand and stores it in in3. It then puts the capture extras on it: CAP_OBJECT 102, SAVE_NAME, SAVE_PATH, IMG_TYPE 100, IMG_QFACT 52, MIN_RESX 3200, MIN_RESY 2400, and USE_AUTO_CAPTURE and USE_FAST_CAPTURE both true. Last, it calls startActivityForResult with REQ_CAMERA. The only problem is readability. "in3" is opaque, and the number hints that other intents once existed nearby. I'll rename it to camera_intent, which says what the object is. The variable is local to this one method, so the rename touches nothing outside it, and no other file refers to it.

I'm keeping this a pure rename. Every key, value and the request code stay as they are, so ActivityCaptureLand and onActivityResult handling get exactly what they got before. I notice that the fastMode and useFlash parameters are not read here, and USE_FAST_CAPTURE is hardcoded. That still needs a separate look and doesn't belong in a naming cleanup. No new test is needed. Any existing check that the launched intent carries these extras with these values should pass without change, and a compile of the module confirms no reference to in3 is left behind.